TElPopLinkWitnessAttribute.saveToBuffer ignores the offset argument and always writes the encoded OCTET STRING to the start of the buffer. This overwrites data already placed before the offset. The value should be written at the given offset, and the doc comment should say so.

Right now saveToBuffer checks the buffer size first. If the buffer is too small, it puts the needed size into length and returns false. Otherwise it sets length to octString's length (zero if octString is null) and calls SBUtils.sbMove with a destination index of 0. The offset parameter is accepted and then never used for the copy, and the doc comment even says so. A caller that passes a non-zero offset to append into a shared buffer ends up with the value written at the front. I'll pass offset as the destination index to sbMove and update the comment so it describes copying from offset.

I still need to look at the size check above the copy. If it compares against buffer.length without subtracting offset, a buffer that is big enough overall but not from offset on could overflow, so that condition is worth checking. A test should pass a non-zero offset with prefilled bytes. It should check that the bytes before offset stay the same, that the value lands at offset, and that length reports the octet string size.